DispatchingFunction and the other lambda holder classes implement project-local interfaces (Action, Callback, TriInvoker) instead of Kotlin's standard function types. That keeps them from passing directly where Kotlin and Compose APIs expect Function0/Function1-style lambdas. They should implement the standard function interfaces.

Today DispatchingFunction implements Action. It switches on kind to run one of many bodies and returns Unit.INSTANCE. In case 15 it reads CallbackNode.callback as an Action and invokes it when it is non-null. Kotlin code and Compose APIs expect kotlin.jvm.functions.Function0 for zero-argument lambdas. So a local Action type is a mismatch wherever these objects flow into such code. Sibling classes follow the same pattern: MultiModeLambda and StopScreenContent use Callback, and ScreenContentLambda5 uses TriInvoker.

I'm switching DispatchingFunction to implement Function0 and importing Function0 and Unit. I'm typing the case-15 local as Function0. This only works if CallbackNode.callback is declared as Function0 as well, so I still need to confirm that field type changes in the same pass. I'm not adding adapter wrappers around Action, because they would add allocation and keep two parallel types alive. The invoke() signature must still return Object for the erased Function0. Every kind branch should keep returning Unit.INSTANCE. A test should build a DispatchingFunction of kind 15 with both a null and a non-null callback. It should check that the callback fires exactly once and that no exception occurs when the callback is null.